The two-way binding code for the support screens uses names that do not match what they do. In the support log binding, the listener that copies the reply box text into the view model's reply field is named after a "message" edit text. Its locals are vague or misspelled (callbackArg_0, haveval, preferece, dirtyFlags2). In the support form binding, the subject and message names are swapped against the view-model fields they write. Anyone tracing a text field to its data is misled. Please give everything names that match the view and field it serves, with no change in behaviour.

In the log binding, the inverse listener reads the text of replyInput and writes it into viewModel.getReplyText(), skipping the write when the view model or the field is null. Yet it is called messageEdittextandroidTextAttrChanged. executeBindings copies the dirty mask into a local called dirtyFlags2. If any of bits 4, 2 or 1 is set, it re-reads the reply field, registers it in slot 0 and pushes the value into replyInput. Only on bit 4 does it attach the watcher that uses that listener. The logic is fine. The names are the problem: "message" points at the wrong widget, and preferece and haveval say nothing about the reply text.

I rename the listener to replyInputandroidTextAttrChanged and update its one use in the setTextWatcher call. Inside onChange I call the read value newValue, drop the haveval temporary in favour of a direct null check, and call the field replyTextField. That same name serves the field local in executeBindings. I rename dirtyFlags2 to dirtyFlags. That local shadows the instance field, but the snapshot and the reset inside the synchronized block both go through this.dirtyFlags explicitly, so the lock-then-clear order and the masks 7 and 4 behave as before. I keep the listener as an anonymous field rather than a named method. The surrounding code expects an InverseBindingListener instance it can hand to TextViewBindingAdapter.setTextWatcher, and a rename keeps the change purely cosmetic.

The form binding has a worse version of the same problem. The listener called subject reads subjectInput but writes getMessage, and the one called message reads messageInput but writes getSubject. I rename the fields and listeners so each EditText carries the name of the view-model field it feeds. To keep the same views bound to the same data, that also means swapping the constructor parameter order in SupportFormBinding, so bindings[2] becomes messageInput and bindings[1] becomes subjectInput. The places that clear both inputs after a "VALID" response still clear both. Their order only changes, to the reverse of the new declaration order. Any other caller of these binding fields probably needs a check too.

Since nothing should change at runtime, the tests should pin down behaviour, not names. Typing into replyInput should set the reply field, and setting that field should update the box. A null view model or a null reply field should leave onChange doing nothing. For the form, the text in each input should land in the field its new name says.